The message-view page is hard to read and maintain because its local names say little or mislead. The display-mode parameter is held in a variable called `b`. A flag named `isPseudo` is 0 for the pseudocode view and 1 for the XML view, which is the opposite of what its name says. The error-highlighting loop uses `er` and `s3`, and other names are similarly unclear. Every name should say what it holds, with no change at all to what the page renders or stores in user attributes.

The page reads the `mode` request parameter into a local called `b`. If it is absent, the page falls back to the user's `ui.msgview.currentDisplayMode` attribute, and then to `ui.msgview.displayMode` with a default of "pseudo". If it is present, the page saves it back to that attribute. It then sets an int to 0 for "pseudo" and 1 for "xml". That int picks which tab shows as selected and whether the pseudocode XSLT sheets (`msgPseudoFault.xsl` and the others) or `msgDefault.xsl` are applied. The int is called `isPseudo`, yet it is 0 exactly when the view is pseudocode. Anyone reading `if ( isPseudo == 0)` has to invert it in their head, and that is the real hazard here: it invites someone to "fix" a condition that is already correct.

So the flag gets a name that matches its values. `xmlView` is 0 for pseudo and 1 for xml, so every existing comparison `== 0` reads correctly as "not the XML view" without touching a single comparison or value. I could instead keep the name and flip the values, or turn it into a boolean. Both would mean editing each condition and the branch assignments, which is more risk for a change that should be purely cosmetic. A rename with identical semantics is the least invasive fix. Along the same lines, `b` becomes `mode`, matching the request parameter it comes from.

The parse-error display loop re-indents the raw message. It splits each line on ">" and checks the first and second characters of each piece to adjust `numTabs`. It then writes the piece HTML-escaped, wrapping it in an `errorHighlight` anchor once `colpos` reaches the error column on line `lineNo`. In that loop, `er` holds the current token and `s3` holds a one-character substring. I'll rename them to `token` and `ch`. I'll also rename `RealPath` to `realPath` to follow normal local-variable casing.

The helper `writeTabs` takes a `JspWriter` named `ns`. Every caller passes the page's `out`, so I'll name the parameter `out` too. Inside that declared method the parameter is the only `out` in scope, so it shouldn't collide with the service method's writer. It's still worth confirming that nothing at class level in the generated page is also named `out`.

The main risk with renames in a large scriptlet is accidental capture. I need to check that no other local called `mode`, `token`, `ch`, `xmlView` or `realPath` already exists in the same scope, since the page is one long method. `newmode` already exists, but it is a distinct identifier. I also need to catch every use of the old names, including ones buried between `out.write` chunks. A leftover `er` or `b` would only fail at page compile time, so compiling the page is the first check. The `StringTokenizer` loop keeps its exact order of trim, length check and substring, so tokens of length one and the `<?` prolog case behave as before.

For verification, the output should be byte-identical before and after the rename. A test should render a message with no `mode` parameter and confirm the stored attribute is used. It should render with `mode=xml` and `mode=pseudo` and confirm the selected tab, the chosen stylesheet and the saved `ui.msgview.currentDisplayMode` value. It should also render a message with an XML parse error, to confirm the indentation and the position of the highlighted token are unchanged.